The NFT circulation trade list's `getTradeList` takes a parameter called `address`, but the value is sent as `logType` to `getNFTLogs`. The name misleads callers, and the comment has to explain it away. The parameter should be named for what it is, with no change in behavior.

Right now `getTradeList(int page, int address)` puts `String.valueOf(address)` into the map under `logType`, then adds `pageNo` and a fixed `pageSize` of 20. The comment above it admits that `address` is really sent as `logType`. That means the name is wrong, and anyone who calls it has to read the body to know what to pass. The fix is to rename the parameter to `logType` and trim the comment so it only says that this screen and the give-away list share `getNFTLogs` and that `logType` picks which entries come back.

It is a rename only. The request keys and values stay the same, and since a Java parameter name is not part of the signature, callers compile unchanged. `getGiveList` in the give-away view model has the same mislabel, so I'm fixing both together. There is no runtime behavior to test. What matters is that the map still carries the same `logType`, `pageNo` and `pageSize` values.